Picking a start date in the new-record screen does not update the record being edited. The listener writes to `app.game.date`, but the rest of the screen now reads and writes `app.currentRecord`. The chosen date should land on the current record and show in the label.

Right now `onDateSet` in StartDateListener writes the year, month and day into `activity.app.game.date`. It then formats that same calendar with `Globals.formatDate` and sets it on `tvCalStart`. The rest of the new-record flow is moving to `app.currentRecord`. NewRecordClickListener opens the DatePickerDialog seeded from `currentRecord.date`, and NewRecordActivity fills `tvCalStart` from `currentRecord.date`. So this listener has to target the same object. Otherwise the picked date goes to a field nothing else reads, or to one that no longer exists.

The fix is only a retarget. I set YEAR, MONTH and DAY_OF_MONTH on `currentRecord.date` in place and format from it. The month stays unconverted, since both DatePicker and Calendar.MONTH are zero-based, as the comment says. A test should pick a date and check two things: `currentRecord.date` holds that year, month and day, and the label matches `Globals.formatDate` of it. Reopening the picker should then come up on the chosen date.